A package reception that contains no invoices is probably not rejected today. For example, a single gzipped invoice XML sent instead of a tar.gz archive gets no proper rejection. Validating such a reception should return the rejected status code 902 with exactly one error, so clients learn their package was empty or malformed.

The package endpoint, recepcionPaqueteFacturaElectronicaEstandar, accepts the submission and returns a reception. The later call to validacionRecepcionPaqueteFacturaElectronicaEstandar probably reports on whatever invoices were pulled out of the archive. When the content is a bare gzip of one XML and not a tar, no entries come out. The likely result is an empty set that either validates as a success with no errors or fails with an unhandled exception. Neither tells the caller what went wrong. I could reject the package at reception time. But validation is where per-package results are already reported, so I want reception to succeed and validation to carry the rejection.

When extraction yields zero invoices, the package state should become 902 with one error describing the missing invoices. I still need to check how the tar reader reacts to non-tar input. If it throws, that has to be caught and mapped to the same single error, not a server fault. The test should pin down the exact status code 902 and an error count of exactly one. It should also confirm that a valid mass submission is unaffected.